When a finished trip is opened from the history list, the detail screen's stop list does not show the route as travelled: passed stops are not marked, and the first stop's connecting line is not drawn as a covered leg. The history detail should show the whole journey as completed, so users can see at a glance which stops the train went through.

A trip dated yesterday, G592 from 武汉 to 上海虹桥, should open in HistoryTravelDetailActivity with three stop rows in trip_line_add_view_addstationview. Each passed stop should be drawn the same way as a stop already covered on a live trip. That means the right-hand connector, trip_line_add_station_view_righ_shixian, takes the highlight colour 0xFFFFB20F, and the marker image, trip_line_add_station_view_img, uses point_06. I expect the rows are built asynchronously, so the test has to wait until the child count reaches 3 before it inspects anything. The cause of the current wrong styling is probably in how the history screen fills in each row, and I still need to look at that code.

The check belongs in the existing TravelTest, reusing its addTrip, Session.start and await helpers. The activity is started with the schedule id as an int extra named "scheduleId". The test then checks the first row on two points: the connector background is a ColorDrawable of exactly that colour, and the image was created from point_06, read through shadowOf(...).getCreatedFromResId(). Checking only the first row fixes the starting leg without depending on how the last stop's missing connector is drawn.